The response handlers for the goods management page each keep a reference to the page under the field name `owner`, while their constructors take that same page as a parameter named `activity`. Because of this, the same object goes by two names, and the comments (such as "found under owner.getTag()") have to use the field's odd name. Code that uses the handler's field reads as if it meant some other object. All the handlers that serve this activity should refer to it by one consistent name, `activity`, so that they read alike and match their constructors. Behaviour must not change at all.

Today GoodPictureReplaceHandler stores the GoodManagementHandleActivity passed to its constructor in a final field called `owner`. Every callback goes through that field. onFailure shows a toast, onFinish hides the loading view and clears mHttpHandler, and onPreExecute cancels any handler still in the slot before taking it. onSuccess finds the ImageView in fileMap under getTag() and shows the local file. The constructor parameter is already named `activity`, so each assignment reads `this.owner = activity`, and the class uses two names for one object.

The fix is a plain rename of the field to `activity`, applied to every use and to the comment that quotes `owner.getTag()`. I'm keeping the constructor signature as it is. The sibling handlers (GoodPictureAddHandler, GoodManagementHandleInfoHandler, GoodManagementHandleSaveHandler) share the same pattern, so I'll rename theirs together with this one. Otherwise the set ends up half-converted and just as confusing. Another option is to keep `owner` and rename the constructor parameter instead. I prefer `activity` because it says what the type is and matches how the activity's own code probably thinks of itself. Once the field is renamed, `this.activity = activity` still needs the explicit `this.` to assign correctly, and it keeps it.

The field has package visibility, not private. If anything outside these handlers reads `handler.owner`, it would break, so I still need to search the package for other references before renaming. Callers that only construct the handlers are unaffected, since the parameter name doesn't change. Nothing else should move: the toast texts, the cancel-then-claim order in onPreExecute, the null reset of mHttpHandler in onFinish, and the lookup of the view by `getTag() + ""` all stay the same.

No new test is needed to lock in behaviour. A successful compile is the main check, plus any existing tests of the replace flow. If I wanted one anyway, it would confirm three things: a successful reply still shows the local file in the view stored under the current tag, a failed one only shows a toast, and mHttpHandler is null after onFinish.